The test suites repeat the same steps to open the login screen, type a password and press Login before reading the list it opens. MenuTest does this for a changed password, and the setup is spelled out twice. Logging in with an arbitrary password should be a single reusable test step, so changes to the login flow need to be made in only one place.

Today MainActivityTest's logIn() signs up alice with secret123 and then does everything inline. It sets up a MainActivity, types the password into R.id.password, clicks R.id.Login, and builds AllListedPassword from the next started intent. MenuTest repeats the same login steps after a password change, using newsecret9, and resolves the started activity through EntriesTest's start helper. So the login sequence exists twice, and it ends in two different ways.

I'll split out a logIn(String password) helper that does only the login and returns the list via EntriesTest.start. The no-argument logIn() keeps the sign-up and then delegates with secret123. I'm splitting instead of adding a flag to skip sign-up because MenuTest's account already exists and its password has changed. MenuTest then calls MainActivityTest.logIn("newsecret9"), which probably leaves its Robolectric import unused, so that import can go. The existing assertions on the returned rows should still hold, because both paths land on the same AllListedPassword.